The BD (Beidou) T5 re-send test only exercises records with no GPS fix, so it never checks how a fix-bearing record's time is handled. Such a fix carries a UTC timestamp, and the gateway is expected to store it in GMT+8. The test should send one of the two re-sent records as a GPS fix stamped in UTC. It should then require that record's pushed gpsTime to be eight hours later, while the other record's time stays unchanged. This keeps timezone handling for BD GPS fixes from regressing unnoticed.

Right now the test builds two T3 location records, r1 and r2, both with `located` and `now("yyMMddHHmmss", …)`, and packs them into a T5 re-send frame. It then expects the storage topic to carry both records with `reissue` equal to 1 and with gpsTime values matching the third comma field of each record as sent. Both records keep the ",25,0," type field, so neither is a GPS fix and the UTC-to-local path is never reached. The test passes without ever proving that conversion exists.

I keep r1 as it is, a non-fix record whose time passes through unchanged. For r2 I take a UTC timestamp from `DeviceFrames.now(0, 1, "yyMMddHHmmss")` and change the type field to ",25,1," so the record reads as a GPS fix. The expected set then holds r1's raw time and the UTC time plus eight hours. I compute that second value with `LocalDateTime` and a `yyMMddHHmmss` `DateTimeFormatter`, not a hard-coded string, because that way the date rolls over correctly near midnight or month end. I am assuming that the first argument of `DeviceFrames.now` is a zone offset in hours. The other tests call it with 8 for local time, which fits that reading, but I should confirm it.

The rest of the check stays the same: the same T5 acknowledgement, and the same `topic.await` that drains the set until it is empty. If the gateway stores a fix's time without converting it, r2's gpsTime is never found in the set, and the final assertion that the set is empty fails. The string replace depends on `located` emitting ",25,0,", so it is worth checking that helper before relying on it.